In the astronomy city search screen, some local variable names don't match what they hold. In both the selected-city path and the custom-marker path, the array returned for longitude is called longDeg, yet it carries both degrees and minutes. The latitude array beside it is already called latDegAndMin. In the country parsing loop, each parsed Country is held in a variable named obj. I want these names to say what the values are, so the location-writing code reads consistently and is easier to review. Behaviour must not change.

Right now, when the user confirms a location, the code calls LocationUtils.getFormattedLocationInDegree for latitude and for longitude. It writes index 0 and index 1 of each result into the device model through setLatDeg/setLatMin and setLongDeg/setLongMin. This happens in two places: once for a city from the adapter, and once for a custom position taken from mMarker. The latitude result is named latDegAndMin, but the longitude result is named longDeg. That suggests it holds only degrees, even though its second element feeds setLongMin. Someone reading longDeg[1] could easily think it is a bug or a mistaken index. Further down, the loop that parses each JsonElement with gson into a Country calls the value obj, which says nothing about it.

The fix is a rename and nothing more. longDeg becomes longDegAndMin in both branches, which mirrors latDegAndMin, and obj becomes country. I could pull the repeated degree/minute writes into a helper, since the two branches are nearly the same. But that would change structure, and the surrounding work in other files is also limited to clearer names and replacing raw device ids with named values. A helper can come separately. Keeping this to a rename keeps it easy to verify.

I need to rename every use inside each branch, both the [0] and [1] reads, so nothing still points at the old name. Each variable is local to its own branch, so there is no shadowing or clash. country is a new local inside the loop body of the parsing method. I should probably check that no other variable named country is in scope there. A field of that name would only be shadowed, but it is still worth a look to keep things readable. The try/catch that logs "error parse" and skips a bad entry stays as it is.

The compiler checks most of this. For a test, I would pin down that confirming a city or a custom marker still sets latDeg, latMin, longDeg and longMin to the first and second elements of the formatted arrays. I would also check that parsing a list containing one malformed entry still returns the other countries.